The API module's Rx call adapter logger and its Gson converter binding still call the Timber and Retrofit Gson classes by their full package paths. Most other classes now log through the shared `ue.a_2` entry point. This module should match them, so logging and converter setup go through one set of references across the codebase.

Right now the `EitherRxCallAdapterLogger` in `apiModule` forwards errors to `timber.log.Timber.tag(tag).e(ex, message)` and debug output to `.d(message)`. The `converter-factory-gson` factory binding builds its converter through `retrofit2.converter.gson.GsonConverterFactory.create(gson)`. Several repositories, workers, `AppsFlyerImpl` and `AmazonHelper` have already switched to `ue.a_2`, where `g(tag)` takes the place of `tag(...)` and `a(...)` takes the place of `d(...)`. This file is one of the places still holding the old full paths.

I'll keep the behaviour exactly the same and only change what is called. In `e`, `g(tag)` is followed by `e(ex, message)`. In `d`, `g(tag)` is followed by `a(message)`. The Gson factory becomes `td.a_2.a(gson)`, which I expect plays the same role, though I still want to confirm that. I'm writing full paths here rather than adding imports, to keep the module's existing style.

A test should check three things:
- An error call still reaches the logger with its tag, message and a possibly null throwable.
- A debug call still logs under its tag.
- Resolving `converter-factory-gson` with a `Gson` instance still yields a working `Converter.Factory` for Retrofit.